EventTracker's referral share events are being renamed across the app. RewardsFragment still calls the old helpers (trackReferralSharedWhatsapp, trackReferralShared, sendReferralDetails), so it falls out of step with the tracker and with ReferralFragment. Update the rewards screen to the current tracker API. The WhatsApp and general share buttons should keep firing the same events with the same "referral_screen" source and yes/no arguments as before.

RewardsFragment handles two share taps. On the WhatsApp share, once the tagged ReferralCodeResponseBody has a non-blank referralUrl, it calls EventTracker.trackReferralSharedWhatsapp, AnalyticsTracker2.sendReferralShare with "yes", and EventTracker.sendReferralDetails with "referral_screen" and "yes". On the general share it calls trackReferralShared on every tap, before the URL check, then sends the same pair with "no". EventTracker is moving to consistent names: trackReferralShareWhatsApp, trackReferralShare and trackReferralDetails. ReferralFragment is being switched to these as well, so this fragment has to follow or it will probably stop compiling. Other EventTracker callers beyond these two fragments still need a look.

The fix is a straight rename at each call site. The arguments, the casts (activity as Context, activity as AppCompatActivity) and the position of each call relative to the referralUrl check all stay as they are. The general-share event still fires even when the URL is empty. I won't add wrappers or deprecated aliases, because that would keep two names for one event. A test should check that tapping each button fires the renamed events with "referral_screen" and the right "yes"/"no" flag, and that on the WhatsApp button no events fire when the URL is blank.